The host start screen has no test for the case where it opens before the Zoom SDK is initialised. In that case the screen should warn the user that the SDK is not ready, stay open, and not try to start a meeting. This guards against a crash or a silent, wrong start.

APIUserStartJoinMeetingActivity is reached with a jwtToken extra. When ZoomSDK is not initialised, its expected behaviour is to show the toast "ZoomSDK has not been initialized successfully" rather than start a meeting. Nothing in MeetingSettingActivityTest checks this. The nearby test covers a meeting being refused by the SDK or the server, but not a start screen opened with no initialised SDK. I add a focused test that signs in as the teacher account 9000000003 and starts the activity directly with a host JWT.

The test has to pin down three things. The toast text appears, checked with the existing waitForToast helper. The activity is not finishing, because the user should stay on the screen and not be dropped back. ZoomSDK.getInstance().isInitialized() is still false afterwards, so the screen did not quietly initialise the SDK on its own. This test adds nothing to the production code. If the activity turns out to act otherwise, that needs a look.